The report dialogs, such as DlgDividaLiquida and its siblings for fiscal management, RREO and RGF, set their fonts with bare integers for the style argument, for example 0 and 1. A reader has to remember that 0 means plain and 1 means bold, and static-analysis tooling flags these as magic numbers. I want every font style in these dialogs written so its meaning is obvious at a glance. The rendered appearance must not change at all: every label, button, radio button and list keeps the same family, weight and size. The goal is readability and consistency across the dialog classes.

In DlgDividaLiquida the generated form code calls the Font constructor with a literal style integer. The title label uses style 1 at size 14. The subtitle, the Cancelar, Visualizar and Imprimir buttons and the Exercício label use style 0 at size 11 in the Dialog family. The Semestre, Quadrimestre and Mês radio buttons use style 0 in SansSerif. The Enviar Transparência radio uses style 1. Further down, the organ selection JList built in the check-list routine also gets a style-0 Dialog font. Each of these works, but the numbers carry no meaning for anyone reading the file.

The fix is to swap each literal for the matching named style constant on java.awt.Font. In Java, 0 is PLAIN and 1 is BOLD, so 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The values are identical, which makes the runtime behaviour byte-for-byte the same. The compiler inlines these constants, so there is no cost either.

I keep each call site in the form it already uses. The initComponents code refers to java.awt.Font by its fully qualified name, so there I write java.awt.Font.PLAIN and java.awt.Font.BOLD. The list code further down already uses the simple name Font, which means an import is probably in place, so there I write Font.PLAIN. I could have added imports and shortened everything, or pulled the fonts into shared fields. I avoid both because that reshapes designer-generated code and widens the change beyond its purpose. A literal replacement is easy to review and leaves the layout code otherwise untouched. If the form is regenerated from a designer file, the literals may come back. That is worth checking, but it does not block this change.

The same cleanup applies to the sibling dialogs. DlgGestaoFiscal and DlgREO use the imported Font name and keep their NOI18N comments. DlgRGF uses the qualified form. Both forms follow the same rule of keeping whatever style each file already uses. Some dialogs also have spinner fonts such as spiAno at style 1, and those become BOLD. I need to scan the rest of the project for any remaining numeric styles. I should watch especially for 2, which is ITALIC, and 3, which is BOLD|ITALIC, so they are mapped correctly instead of assumed to be plain or bold.

There are no real edge cases here beyond getting that mapping right. Family names and sizes stay exactly as they are. Mnemonics, texts, listeners and borders next to these calls are not touched.

For testing, a visual or unit check can build the dialog and confirm two things. labTitulo's font should report isBold and size 14. The buttons and the Semestre, Quadrimestre and Mês radio buttons should report isPlain and size 11. That pins down that the rewrite kept the styles. Beyond that, a clean compile and an unchanged on-screen look are the real criteria.